Several test Javadoc comments start with opaque tags like "J25/J26:" and "J20 online fonts:". Readers of the tests cannot tell what these codes mean, so they add noise. The comments should describe the tested behaviour in plain words, without the cryptic prefixes.

In ZipUtilsTest, the Javadoc on unzipRestoresThePackedTree begins with "J25/J26:". The one on fontUnzipFlattensAndCallsBack begins with "J20 online fonts:". DownloadTaskTest's downloadsIntoTheFolderAndReportsFinished carries the same "J20" prefix. It is unclear what these codes refer to, and nothing in the tests explains them. The rest of each sentence already says what the test checks: an album pack unzipping with its sub-folders, a font zip flattening into the fonts folder before the callback, a font download reported finished. So I strip the prefixes and keep the descriptions. Where the prefix carried the meaningful phrase "online fonts", I keep that phrase, capitalised.

This is a comment-only edit, so test behaviour and assertions stay exactly as they are. No new test is needed. I still need to search the other test files for the same J-number pattern so the cleanup is consistent across the suite.